Comments in the data-binding classes refer to methods as h() and c(). The methods themselves are named invalidateAll() and executeBindings(). Anyone reading the dirty-flag explanations has to guess which methods are meant. The comments should name the real methods, so the notes on which bits attach listeners match the code they describe.

In ClinicalTerminalBinding the dirtyFlags comments say bit 0x4 is set only by h() and that bit 0x2 triggers nothing in c(). The code says the same thing under other names. executeBindings() swaps the flags out under the lock and attaches the click listeners only when 0x4 is set. The fragment setter ORs in 0x2 and calls notifyPropertyChanged(1) and requestRebind(). The letters h and c are not method names here, so a reader cannot tell which methods they mean. From how they are used they are clearly invalidateAll() and executeBindings().

The fix is only to rename them in the comments. Behaviour, flag values and bit tests all stay as they are. I am not rewriting the explanations, because they are accurate apart from the names. The same stale names turn up in the sibling bindings, such as SampleSurveyBinding, PromotionMaterialsBinding2, TerminalAddBinding2 and PatientVisitsServiceBinding4, so I fix all of them together. Where a renamed word follows "a", it becomes "an executeBindings()". Nothing executable changes, so there is nothing new to test. Existing tests should still pass.